The reply click handler sets the comment input's background with a raw numeric resource ID. That number means nothing to a reader, and it silently points at the wrong drawable, or none, whenever resources are regenerated. The handler should name its drawable through the generated R class, like the other adapters and listeners.

ReplyClickListener2.onClick fetches the comment input from adapter.pageView and calls setBackgroundResource with the literal 2130837580. It then focuses the input and builds an "@userName:" prefix. The literal is a generated drawable ID frozen into the source. Nothing checks it at compile time, and it breaks quietly as soon as aapt renumbers the drawables. ReplyClickListener in the comment list view uses the same value for the same reply-input styling. So I resolve it as R.drawable.input_reply_bg and keep the two listeners consistent.

I could define a local constant instead, but that still hardcodes the number. Only a reference into cn.zhui.client3107867.R stays correct across builds. So I import that R class and replace the literal. The focus, prefix and keyboard logic stays as it is. A test should check that tapping reply applies the input_reply_bg drawable to the comment input and still fills in the "@name:" prefix. I should also confirm that input_reply_bg really exists under that name in the resources.